Bookmark sync marks pending bookmarks as synced even when the server replies with an error status or a body that is not valid JSON. Those local changes are then treated as uploaded and never retried. Bookmarks should be marked synced only after a successful, parseable sync response.

Right now the syncer executes the request and reads the body without checking the HTTP status. After logging the response it calls applySyncStatus(db, pendingBookmark) before it attempts new JSONObject(json). So a 4xx/5xx response, or an error page that fails to parse, still flips the pending bookmarks to synced locally. I check res.isSuccessful() right after execute and return false with a log of res.code() when it fails. The existing finally with Utils.closeQuietly(res) still closes the response on that early return. I also move applySyncStatus inside the try, after the JSON object is built, so a parse failure skips it.

I keep applySyncStatus ahead of reading synctime, so a response that parses but lacks that field still marks the bookmarks synced, as it does now. What happens in that case depends on the rest of the catch path, which still needs a look. Tests should cover three cases. A non-2xx response returns false and leaves the pending bookmarks untouched. A 200 with malformed JSON does not apply the sync status. A valid response applies the status and stores the sync time.